The general sysfs read/write helper is still called KcalController. That name suggests it only handles the kcal display colour controls, but governor tunables, CPU temperature, sound, boot-time apply and powersave code all use it. It should get a name that matches its general role, so readers aren't misled about what it does.

GovernorActivity holds a `valueReader` field typed as KcalController and imports it from the utilities package. It uses that field to read governor tunables under `tunablesPath`, which has nothing to do with kcal. The same class is instantiated in MiscFragment, CPUTempService, PowersaveManager, SoundFragment, PerformanceToggle, BootService, GraphicsFragment, CPUTimeActivity, SettingsAdapter and KernelBootApplier. So the name misdescribes a class that is really a shared sysfs accessor. I'm renaming the class itself to SysfsController rather than adding a wrapper or a subclass alias, because a second name for the same thing would only spread the confusion.

This is a pure rename with no behaviour change. Every import and declaration has to switch at once, or the build breaks. In this file that means one import and one field type. I'm keeping the variable names such as `valueReader`, and even the `kcalController` field in SettingsAdapter, to keep the change small. Compiling the whole project is the real test. Beyond that, I should grep for any leftover KcalController references, including in files I haven't touched yet.